Several screens and helpers need navigation actions that the route navigator does not offer today. They need to go back, open a route, replace the current screen so that back skips it, return home with the history reset, open a web page outside the app, open a deal tapped in the wish list, and read arguments. Without these, those callers cannot be wired to the navigator.

Today RouteNavigator has getStringArgument, currentRoute, popBackStack, onScreenChange and probably onScreenChangeWithRouteReset. popBackStack does nothing when navController is null. The companion has readIntArgument and readLongArgument, which turn missing or non-numeric values into 0. Callers elsewhere expect other names. They expect an instance string reader and a property that gives the tab bar the current route. They expect pop, navigateBack, navigate with a route, navigate with a destination, navigateNext, navigateToHome and react with a RoutePoint. They also expect a static getIntArgument. Some call the companion readers statically, so all three companion functions need @JvmStatic. I add these as thin delegates to the existing methods rather than renaming the existing ones. onScreenChange and readIntArgument are already used directly, for example by the deep-link handler, and renaming them would break those call sites.

There are a few edge cases. navigateNext pops and then navigates, so with a null navController only the navigation happens. An External destination goes through uriHandler, and if that is null nothing opens. NavigatorDestination is sealed and has only External for now, so the when statement covers every case. Its label is not used here. react builds "deal/<dealKey>", and navigateToHome uses "home"; both routes appear in the graph. Tests should pin down four things. navigateNext must leave the replaced screen off the back stack. navigateToHome must reset the history to home. react must open the tapped deal's route. getIntArgument must match readIntArgument, including giving 0 for a missing value.